The order upload step lets the user fill each picture slot from a bottom menu that offers "相册" (gallery) or "拍照" (camera). The test for this flow only ever picks the gallery, so the camera path is never exercised. That path hands the camera app a Uri to write into, and it goes through a file provider. If the provider authority used in code does not match the declared provider, taking a photo fails on devices. We need the test to cover the camera route as well as the gallery route. Each route must still lead into the crop step with the right picture.

Today the helper photoFromGallery opens the latest dialog's menu and takes the first entry of R.id.lv_menu, asserting its text is "相册". It clicks it and expects an Intent.ACTION_PICK activity for result. It then writes a 40×30 PNG to a temp file and answers with an Intent whose data is Uri.fromFile of that file. Finally it checks that the crop intent's UCrop.EXTRA_INPUT_URI equals that file Uri, writes a 30×30 PNG to the crop output path and returns it. The upload loop in OrdersTest calls this for every slot, so "拍照" is never clicked and the code that builds the capture intent never runs under test.

The camera route differs in the way that matters. The activity decides where the picture goes and attaches that Uri as MediaStore.EXTRA_OUTPUT. On newer platforms this is probably a FileProvider content Uri. A real camera app writes through that Uri and usually returns no data Intent at all. A wrong provider authority, a Uri that cannot be opened for writing, or a crop step fed something other than that Uri would all slip past the gallery-only test. The authority string in CallWebActivity ("com.wk.car.fileprovider") differs in case from "com.wk.car.FileProvider". I am changing it to the latter, which I expect matches the declared provider. I still need to check that against the manifest and the upload activity's own capture code.

I'd rather not write a second helper that copies the menu, crop and result plumbing. I'll turn the helper into photo(u, camera) with one flag. The flag picks menu child 1 and "拍照", or child 0 and "相册", and only the middle part branches. For the camera, I assert MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri from the intent. I write the PNG through u.getContentResolver().openOutputStream on that Uri, as a camera app would, and answer RESULT_OK with a null Intent. The write only succeeds if the provider is attached from the manifest under the authority the code uses, so the test checks that too. The gallery branch stays as it is now, except that it keeps its Uri in a shared variable.

In the loop, only the first slot (k == 0) uses the camera and the others keep using the gallery. Both routes then run in one pass through the flow, and the later slots still check that the gallery result reaches the crop step. Putting every slot on the camera would lose that.

A few edge cases shape the assertions. The camera result carries no data, so the activity must take the picture from the Uri it set up itself, not from the result Intent. Passing null pins that down. I compare the crop input against the Uri taken from the intent, not one rebuilt with Uri.fromFile. That way the check holds whether the platform branch produced a content Uri or a file Uri. The crop output handling stays the same for both routes.

The test file needs imports for MediaStore and java.io.OutputStream, and the write sits in try-with-resources so the stream is closed before the result is delivered. After this, the test should pin down four things for the camera route: the menu order and labels, the capture action, a writable EXTRA_OUTPUT Uri, and that exact Uri arriving as UCrop's input. The upload must then still finish as the gallery-only run did.